The clean result dialog calls names that no longer match its collaborators: a listener field on the ad manager and a guide check on GuideHelper. The dialog should build against the current APIs and behave the same way as other screens that gate on the default-launcher check.

On dismiss, the dialog clears the ad manager's callback through a field called `listener` before it calls `release()` and nulls `adManager`. The native ad manager exposes that callback as `adListener`, so this line needs the right name. The speed-guide branch calls `GuideHelper.shouldShowGuide`. Other callers are moving off several different guide queries (`isGuideDone`, `isGuideShown`, `isDefaultLauncher`) and onto one method, `isDefaultLauncherSet`. This dialog has to use the same one, or it depends on a method that the rest of the code no longer relies on.

I only rename here and keep the surrounding logic. The ordering still matters. The listener is cleared before release, so no ad callback reaches a dismissed dialog. The show time is recorded before the view is built, so a second `show()` on the same day falls through to the else branch. I keep the existing negation. Its meaning still needs a check against the comment "only when the launcher guide is not pending," because `!isDefaultLauncherSet` is true exactly when the launcher is not the default. A test should pin down when the speed guide appears for each default-launcher state, and that it appears at most once per day.